The movie and TV list screens have a filter sheet that only offers a genre dropdown. Each view model already loads filter groups, but the sheet never shows them, and nothing lets the user change the sort order. The genres are also handed in by the caller rather than coming from the list's own view model.

The sheet should show the list's genres and its loaded filter groups in order. Static groups let the user pick one option at a time, and a range appears as a slider for its lower bound. The user should also be able to sort by date or title. Applying should narrow and order the list, and clearing should reset everything. Picks should still be there when the sheet is reopened.

Today `MovieListScreen` takes a `genres: UiState<List<Genre>>` parameter and passes only that to `FilterSheet(genres)`. The picked genre lives in a `remember`ed state inside `FilterSheet`, so the sheet owns it. The view model's `filters` state is loaded but never reaches the sheet. The fix is to give the view model its own genres by injecting `MovieGenresUseCase` and setting the state in `init`. The screen then reads `viewModel.genres.value` and `viewModel.filters.value.filters` and drops the `genres` parameter. The TV screen gets the same treatment through `genresState`, `filtersState` and `TvShowSearchUseCase`.

The pick state needs to outlive the sheet's content and carry more than one genre: a genre, one option per static group, a range lower bound and a sort. I'm hoisting it into a `FilterPicks` object that the screen remembers and passes to `FilterSheet`, which builds the request from it. Movies and TV name their sort keys differently, so the screen passes the two sort choices in. Movies use `SortBy.ReleaseDate(0)` and `SortBy.Title()`, and TV uses `SortBy.DateSort(0)` and `SortBy.Name()`. That keeps the shared sheet free of per-media branching.

The movie path still casts the request to `DiscoverConfig?` before calling `applyFilters`, so the request built from the picks has to satisfy that cast. The filter button now calls `movieListAppBar(sheetState)` rather than `appBarToggle`; that helper probably needs a look to confirm it toggles the sheet the same way.

Several edge cases matter. When the genre list is empty, no dropdown should appear. While filter groups are still loading, the list is empty and the sheet should show only the buttons. The range slider must keep its upper bound at the range's end.

Every caller of `MovieListScreen` and `TvShowListScreen` must stop passing genres, and the DI bindings need the new use cases.

Tests should check three things:
- A static pick plus a slider value yields a request with both applied and the chosen sort.
- Clearing resets the picks and sends null.
- Picks survive closing and reopening the sheet.